The row-click callback interface that the adapters share is named ItemClickListener2. The name says nothing about what it does, and the "2" suggests it is a stray duplicate. Rename it to describe its purpose, which is being told the clicked view and the row position, so callers and readers can see its role.

In OrderAdapter, the listener field and setListener are typed as ItemClickListener2. That interface is in the widget package and has one method, onItemClick(View v, int position). Its javadoc already says it is "notified with the clicked view and the position of its row", but the name gives none of that. I'm renaming the interface to OnItemViewClickListener. That follows Android's On…Listener convention and points to the view argument, which separates it from AdapterView's OnItemClickListener. I'm keeping the method signature as it is, so no implementer needs its body changed.

This is a pure type rename, so every reference has to move together or the build breaks. That includes the interface file itself, each adapter's import, field and setListener (Order, Recommend, TradePhoto, Carrier, Logistics, Address, RequestBuy, ChatMessage, Category), and implementers like SearchByCategoryFragment. Other activities or fragments that implement it or pass it to setListener still need a project-wide search. No behaviour changes. A successful compile plus the existing click paths are the real check.